The synergy SDK helper no longer builds against its collaborators. Its calls into the connection manager, display manager, settings helper, shared-preference utilities, Lyra channel registry, device registry, Terminal and ScreenLayout use names that those classes no longer expose. Its callback overrides no longer match the listener interface. The content provider in another package also calls helper methods that are package-private or named differently, so its relay, sink and icon queries fail to compile. The helper should compile, its entry points should be reachable from outside its package, and device lists, mirror toggles and app-name lookups should behave as before.

The helper sits between the SDK-facing content provider and the mirror internals. Most of its entry points are package-private: isAppRelayable, canSendAppToPhone, isSinkEnabled, isSinkReady, stopRelay, getRelayBinder, getDeviceList, openRemoteDeviceMirror and the rest. The provider lives in another package and calls them through getInstance(). It also calls them by names the helper does not have: isSynergyEnable, isRelayEnable, getCallRelayService, notifyUpdateIcon. I point the provider at the helper methods that do that work (isSinkEnabled, isSinkReady, getRelayBinder, stopRelay) and make those methods and their siblings public. Adding alias methods under the old names would leave two names for every behaviour and keep the helper package-private, so that still would not help the provider.

The other errors come from collaborators whose API has moved. The Lyra status reporter is now typed as cast.control.RemoteChannelRegistry and exposes refreshChannels and getChannels. The connection manager's lookup is findTerminal. The settings switch is isDesktopModeSwitchOn. The CTA setter is setCTAAgree. The display manager supplies sub-screen app names through getAppNameByTerminal. ScreenLayout reports orientation as landscape. The listener callbacks are onGroupChanged, onLocalChanged (now taking a MirrorCallbackExt) and onGroupUpdated. These overrides have empty bodies, so I only need to change the signatures. I rename each call site and leave the surrounding logic as it is.

A few changes need more than a rename. The icon-click path used to pass 0 or 12 based on MirrorController.isMirroring. The nearest question the display manager can answer is isDisplayReady(deviceId, 0), so I use that to decide between the two refs. The device filter used to compare the caller's manufacturer against terminal.manufacturer. Terminal now keeps a vendor-like string in alias, and isExternal compares alias against "xiaomi", so I filter on alias. That is probably the same data, but I should confirm it. The debug log uses model because displayName is no longer a field.

The remote broadcast handler used to read an isLyraDevice flag on the RemoteDevice and cast to Terminal only for non-Lyra devices. Terminal now carries a lyra field, set on terminals that DeviceRegistry creates, and exposes isLyra(). So I cast first and ask the terminal. This widens the existing ClassCastException risk described in the comment: any RemoteDevice that is not a Terminal now throws, Lyra or not. Before relying on it, I should check that every Lyra sender reaching this path really is a Terminal built by the registry.

The reachability check in the send path now asks DeviceRegistry.getChannelBinding(deviceId) in both places. One is where it asked the Lyra manager's channel registry and one is where it called findDevice. As a result, the Lyra-connection clause cannot change the outcome: the device is rejected with ERROR_FOR_DEVICE exactly when there is no terminal and no channel binding. Whether that matches the intent of the comment, "terminal, Lyra channel or DeviceRegistry", still needs a look. The rest of the provider changes (AudioFocusProxy, the removed imports) belong to that file, and other callers of the old helper names may need the same treatment.

Tests should cover several points. Each provider method ("isSynergyEnable", "isRelayEnable", "getCallRelayService", "notifyUpdateIcon") should return the same bundle keys and values it did before. getDeviceList should stay empty unless connectivity, the desktop-mode switch and owner-user are all true. The manufacturer filter should skip terminals whose alias differs and keep them when the filter is empty. buildDesktopInfo should write orientation 2 for a landscape layout and 1 otherwise. Icon clicks should pass ref 0 when the display is not ready and 12 when it is. A device with no terminal and no channel binding should get ERROR_FOR_DEVICE.